This Facebook bridge code does not build cleanly. It imports kotlin.collections.h_2 and kotlin.text.f_2 and calls h_2.g and f_2.n, which are unclear names that do not resolve to the standard library. I want the recipient-list building for game requests and the publish/manage permission check to use ordinary Kotlin, with no change in behaviour. requestGraph should also accept a callers' missing callback context, so the plugin compiles and keeps working.

Today the game request path splits the comma-separated recipients string into an array and passes it through h_2.g to build the list given to gameRequestContent.m. isPublishPermission calls f_2.n twice, each time with the permission, a prefix, false, 2 and null. Those two imports do not resolve, so the file fails to compile. From the surrounding comment ("starts with publish or manage"), the f_2.n call is probably a case-sensitive prefix test with defaults filled in, and h_2.g probably builds a list from varargs. I will use listOf(*elements) and permission.startsWith(prefix). startsWith is case-sensitive by default, which matches the false argument. Keeping the existing negated boolean shape means null still returns false and OTHER_PUBLISH_PERMISSIONS is still consulted. Related files are moving from unclear names to FacebookSdk, GraphRequest.Callback and GraphResponse in the same way.

requestGraph's callbackContext becomes CallbackContext?. I still need to check that executeGraphRequest accepts a nullable context and handles null without dereferencing it. I also need to check callers. I am deliberately not touching the fact that non-"get" methods are dropped.

Tests should pin down several things. isPublishPermission should be true for "publish_actions" and "manage_pages", false for null and for plain read permissions, true for members of OTHER_PUBLISH_PERMISSIONS, and false for an upper-case "PUBLISH_x". An "a,b" recipients string should produce the list [a, b]. requestGraph with "get" and a null callback should not crash.